The Honeycomb design-system components have renamed their parameters. Text composables such as Text14SecondaryLeft now take their string as `value` rather than `text`. Action buttons such as ButtonActionSmallSubtleLeft now take `text` for the label and `onClickAction` for the callback, replacing `label` and `onClick`. OfferTandCs still uses the old names, so it no longer compiles against the updated components. It needs to be brought in line with the new API. What it renders and how it behaves should stay exactly the same.

OfferTandCs builds a terms-and-conditions column from several optional parts: a heading marked with `heading()` semantics, a description, a short-term description, long terms, a partner footer, a long-terms link button, a support description and an email button. Each text call currently passes its string through the named argument `text`. Each ButtonActionSmallSubtleLeft passes `label` and `onClick`. The components now expect `value` for text, and `text` plus `onClickAction` for buttons, so every one of these call sites fails to compile.

The fix is a mechanical rename at each call site. The text components get `value = …`. The two buttons get `text = longTermsButtonLabel` or `text = emailButtonLabel`, and `onClickAction = onLinkClicked` or `onClickAction = onEmailClicked`. I considered keeping old-name wrappers or deprecated overloads in the design system. I'd rather not, because it splits the API and other screens are being migrated the same way, for example SummaryHeader, EmptyGoalsView and PersonalisationApplyNowTile. There is one trap. `text` now means the button label, while on text components it is the old name that has become `value`. Renaming by search-and-replace could mix the two up, so I check each call by component type. Modifiers, test tags, the heading semantics, the padding and the else-branch spacer stay as they are.

Any other callers of these components elsewhere probably need the same update and still need a look. The existing UI tests that look nodes up by the OfferTandCs… test tags should keep passing unchanged. They should confirm that each optional section still shows its text, and that tapping the long-terms and email buttons still calls onLinkClicked and onEmailClicked.